On the start-setting screen, one broken image or script throws away the whole page and shows the bundled error page. Only a failed page load should do that. The screen also swallows every key except Back, so volume and similar keys never reach the system.

Right now the WebView client's onReceivedError runs for every failed request. It loads file:///android_asset/error.html and posts EVENT_ALERT_DISMISS whether the failure was the page itself or one of its sub-resources. I'll return early unless request.isForMainFrame(). I prefer that to checking URLs, and the sibling end-setting screen and WebDialog get the same check. A failed sub-resource then posts no dismiss event. The loading state probably still ends through the normal page-finished path, but that needs a look.

In onKeyDown, super runs first but its result is discarded. Back logs via Api.notifyActionInfo and then follows the currentMode branch ("KEEP_ALIVE_MODE" and others), which navigates away and returns false. Every other key returns true. BaseActivity now returns super's answer, so I'll keep the result in handled. The final return for non-Back keys must also return handled, not true. Back's behaviour stays as it is. A test should check that a sub-resource error keeps the page, that a main-frame error shows error.html, and that a volume key is no longer reported as consumed.